The injector that fills in UserActivity's fields no longer matches the activity. Every setter assigns to a field name the activity does not declare, such as userSource, userCache, userDelegate and currentUser. The preferences setter also takes a type, l6.f_2, whose purpose is unclear, while the activity holds a Gson in sessionStore. As a result, the injector cannot build alongside the activity, and the screen for creating or editing a user gets none of its collaborators. Each injection method should write the field the activity actually declares for that value, with matching types. The methods should keep their current names so existing callers still work.

Right now UserActivityInjector is a set of static methods, injectUserSource through injectUserPresenterProxy. Each one writes a parameter straight into a field on UserActivity. The target names follow the parameter names, apart from currentUser for user: userSource, userCache, userStore, preferences, navigator, userSorter, userValidator, userPresenterProxy and so on. The activity declares its own names instead. It has driversPresenter, reportPresenter and sessionStore, and sessionStore is typed as Gson. So the assignments point at fields that are probably missing, and injectPreferences passes an l6.f_2, which cannot go into a Gson field.

I could rename the activity's fields to suit the injector, but that is the wrong direction. The activity's own code reads its fields under their current names, and the sibling injectors are being realigned to their activities' names in the same way. UserShowInjector now writes appStates and userPresenter, and MapPerDeviceFieldSetter writes mapManager and database. So I keep every method name and parameter, because the component calls these by name. I change only the field each one writes, and I switch the import from l6.f_2 to com.google.gson.Gson so that injectPreferences takes a Gson and stores it in sessionStore.

The real risk is a mis-pairing, because the parameter names no longer hint at the target. The mapping I need is: userSource to attributesPresenter, userCache to calendarsPresenter, userStore to commandsPresenter, userDelegate to commandService, userPresenter to devicesPresenter, userFormatter to driversPresenter, userRepository to geofencesPresenter, userFilter to groupsPresenter, userNavigator to notificationsPresenter, navigator to dataPresenter, userSorter to reportPresenter, user to loggedInUser and userValidator to usersPresenter. There is a trap with the name userPresenter. The method injectUserPresenter must write devicesPresenter, while injectUserPresenterProxy is the one that writes the activity's userPresenter field. Swapping those two would still compile if the types happen to line up, and it would quietly hand the activity the wrong object. I still need to check that each declared field type in UserActivity accepts the parameter type. For example, attributesPresenter has to take a CommandModel and groupsPresenter a UserGeofencesPresenter. The fields also have to stay non-private.

The class comment says the field names follow the parameters. After this, that is no longer true, so the comment probably needs rewording. The per-method notes about what userStore, userSorter and userValidator hold still describe the parameter types correctly. Whatever supplies the preferences value in the component also has to provide a Gson now, and that still needs a look.

For tests, a clean build is the first check. Beyond that, a test should build a UserActivity, call each inject method with a distinct instance, and assert that the expected field holds that same instance. It should name injectUserPresenter against devicesPresenter and injectUserPresenterProxy against userPresenter explicitly, and it should check that injectPreferences lands a Gson in sessionStore.